The square's district menu shows clips as cells, but there is no per-column-type way for a tapped cell to open its screen. Feeds, contributions, groups, sp clips, the user's clip and share-the-app each need the right destination, so that every menu cell actually leads somewhere sensible.

ClipNavigator today has general entry points: openClip by ClipMeta or by id and name, openFavorites, openShare, openChatting and similar ones. The district menu dispatches a tapped cell by its column type, and it needs one navigator call per kind: feed, contributions, group, sp, user, default and share-app. Rather than branching inside the menu, I give ClipNavigator named methods that the dispatcher can map one-to-one. For now they only delegate. Feed and default open the clip screen and honour withBack. Contributions and group always open it with back. An sp clip opens the clip screen by its category id and name. The user's clip opens favorites. Share-app goes to openShare. The hasUpdate flag on contributions is accepted but not yet used.

The menu code, its badges and the action log also change in other files. A Robolectric test should tap each cell and check the started activity or chooser. It should also check that a tap on a locked cell opens nothing and that the tap is logged.